The browser site's search result never updates. Its merge block collects from the search session's change events, and that flow never emits anything, so when the matched document changes the displayed result goes stale. The browser result should follow the matched document's own versions and be rebuilt the same way as its initial value and the other results, so what users see stays current.

Right now SearchSuspendLambda case 39 casts its first argument to SearchSession and collects session.events through an ItemCollector of kind 8. ItemCollector treats kind 8 the same as kind 1 and forwards each value unchanged to the target collector. SearchSessionWrapper backs that events flow with a MutableSharedFlow that nothing ever emits into, so the browser site's result is frozen at its initial value. The right source is the matched doc's docsFlow. Each value it emits is a new version of the document, not a finished result. That means kind 8 cannot keep passing values through: it has to rebuild the result with SearchCallback.createBrowserSearchResult, taking the doc plus the matched doc's match infos, exactly as the initial value is built. This also matches how SearchDocCollector builds the other results. I could have kept session events and pushed doc changes into them, but that keeps a dead channel alive, so I drop getEvents and the wrapper's shared flow altogether.

So kind 1 stays a pass-through, and kind 8 casts target to SearchEmitter and extra to MatchedDoc. Case 39 passes the MatchedDoc as extra. The class doc needs updating to match. A test should check that emitting a new doc version produces a rebuilt browser result that carries the match infos, and that kind 1 still forwards values untouched.